The message encoder and decoder call Netty through short, unclear method names such as `b`, `g`, `k`, `c` and `a` on `ByteBuf`, `ReferenceCountUtil` and `Unpooled`. Those names are not Netty's public API, so the codec cannot build or run against the standard Netty library. The codec needs to work with stock Netty while keeping its current framing, body-copy and frame-release behaviour.

In `MessageDecoder`, `decodeMessage` runs inside a try block, and the finally block releases the frame with `ReferenceCountUtil.b`, so the frame is freed even when decoding throws. The body step checks `frame.g() > 0`. It then slices `message.bodyLength.intValue()` bytes from `frame.c()` using `frame.k`, copies them into a new array of `bodyBuffer.g()` bytes with `bodyBuffer.a`, and otherwise keeps the shared `EMPTY_BODY`. Read in context, these are Netty's `release`, `readableBytes`, `slice`, `readerIndex` and `readBytes`. I am switching each call to the real name without changing its arguments or the order of operations. The copy into a fresh array still has to happen, because the frame is released in the finally block and `message.body` must not depend on it afterwards.

Similar obscured calls also appear in `MessageEncoder` (`Unpooled.a`, `buffer.b`), so I am fixing those too. The decoder calls `bodyLength.intValue()`, so `UInt16`, and `UInt8` to match, probably need `intValue()` and `value()` accessors. A test should round-trip a message with a body and one without. It should check that the body bytes survive the release, that an empty frame gives `EMPTY_BODY`, and that the frame's reference count drops to zero even when `decodeMessage` throws.